The date checks in the base activity's startup code, which decide whether to show the feedback and registration prompts, are hard to read. The parsed stored dates sit in variables named date10 and matcheddate, names that say nothing about what they hold, so it is not obvious which value is the stored due date and which is today. Give these variables names that say what they hold, and keep the comments in step, without changing when either prompt appears. The aim is to make the logic easier to follow and maintain.

Right now the feedback block parses UTILS.calculateFeedbackTime into a Date called date10, which starts at the current time if the parse throws a ParseException. It then builds today's date from cal, copies date10's hours, minutes and seconds onto it, and compares the two. When ans is 0 or greater, the prompt path runs. The registration block, guarded by !UTILS.getRegisterPrefs, does the same thing with calculateRegisterTime into matcheddate. Neither name says what the variable holds. date10 reads like a leftover counter, and matcheddate suggests a match was found, when each one is really the stored due date for that prompt.

I am renaming them to feedbackDate and registerDate. This is a rename only, so I am not changing the logic and I am not pulling the two nearly identical blocks into a shared helper. A helper would tidy the code, but it would widen a change that is meant to be behaviour-neutral. The existing comment about the parse-failure fallback and the time-of-day copy names date10, so it has to follow the rename or it will point at a variable that no longer exists. In the same spirit, the string the UTILS getters return can go from timeInMilli to dueDate, because the value is a dd/MM/yyyy date, not milliseconds. Other small renames, such as arg2 becoming position in the list click handler, fit the same cleanup.

Each variable is used only inside its own block, so compiling is enough to catch any use I miss. Behaviour must stay exactly the same. That covers the ans >= 0 threshold, the fallback to the current time when parsing fails, and the "null" default string. If there are tests, they should pin that each prompt appears on and after its stored day and not before.